The gallery activity, like other activities, pages and overlays, talks to an in-house event bus. Different files import it from different packages, under names like event, events and r9, and import Subscribe from places like annotation, bus, subscription and sk. Posting and subscribing are therefore spread across wrappers that don't obviously share one instance. We want every screen to publish and receive events through the standard greenrobot EventBus, so that a post from one screen reliably reaches subscribers in another. While doing this, point ThemeColors at its current package.

Right now GalleryActivity imports EventBus from event and Subscribe from annotation. It posts PaddingEvent from the bottom-sheet offset listener, SortTypeEvent after it resets AppFlags and the trash preferences, and ResumeEvent in onResume, all through EventBus.getInstance(). Other classes reach the "same" bus through other packages. VideoAlbumActivity uses events, LockPage uses r9 with Subscribe from sk, and the album pages use bus.Subscribe. With that many wrappers it is hard to tell whether a post from this activity ever reaches a page registered elsewhere. I'd rather switch to org.greenrobot.eventbus than build yet another local shim, because greenrobot gives one process-wide default instance, and its @Subscribe annotation is the one its register() looks for.

In this file the work is mechanical. I swap the two imports and replace getInstance() with getDefault() at each post site. I also move ThemeColors from skin to app.theme, which PickPhotoActivity does as well. The event classes stay where they are: PaddingEvent, PrivacyEvent, SortTypeEvent and ResumeEvent still come from event. Every subscriber has to move too. If a page keeps the old @Subscribe, greenrobot won't find its methods, and since register() complains when a class has no @Subscribe methods, I should check for that. The pages change their register and unregister calls to EventBus.getDefault() in attach and onDetach, and SeekStepOverlay does the same in onResume and onDetach. Probably the subscriber methods also need to be public for greenrobot, so each handler needs a look.

A test should pin down that posting ResumeEvent or SortTypeEvent from this activity reaches a registered page's @Subscribe method. It should also check that a detached page no longer receives events.